Some intents are built from hand-typed action strings instead of the platform constants. In MeFragment, that is the "去授权" button that opens the app's settings details page. A mistyped string would quietly fail to open the screen, so these actions should use Android's named constants, which the compiler checks.

Right now the positive button "去授权" in MeFragment's permission dialog builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package: URI for the app's own package, obtained through PhoneLiveApplication.getContext().getPackageName(). The behavior is correct today. The risk is that the raw string gets no compiler check, and a typo would only show up at runtime as a missing activity or a crash. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value, and add the android.provider.Settings import. The data URI and the rest of the click handler stay as they are.

I'm keeping this a like-for-like swap and not restructuring the dialog, because the flow itself is fine. The same pattern appears in the service-dial case of ShopVideoPlayActivity, which builds from "android.intent.action.DIAL". That should move to Intent.ACTION_DIAL so the two stay consistent. Other literal action strings elsewhere probably deserve a look too. A test could assert that the intent built in the click handler has the settings action and a package: URI with the app's own package name.